The broadcast gift panel crashes when one of its gift pages has its view built a second time on the same fragment instance, for example after the pager drops the page's view and later builds it again. On that second pass the page finds its arguments already emptied and fails on a missing gift list. Instead, the page should come back showing the same gifts, type, category and position it had the first time.

Right now initData in FragmentBroadcastChildGift reads the InfoBean, type, cat_id, view_pager_position and isKnapsack out of getArguments(), then clears the bundle and calls giftsBeanList.getGifts(). The existing comment already admits that initData cannot run twice on the same instance. On a second call, getSerializable(KEY_INFO_LIST) returns null, and getGifts() fails. The fields that were filled the first time are still there on the instance, so nothing actually needs to be read again.

I could simply stop clearing the arguments. But the clear is probably there on purpose, to avoid keeping a serialized gift list in the saved state, so I will leave it in. Instead I guard the whole read on getArguments().containsKey(KEY_INFO_LIST). The first call reads, clears and sets giftList. Later calls skip the read and rebuild BroadcastGiftAdapter from the existing fields. The layout manager and adapter setup stay outside the guard, so they still run every time. One edge case remains: a fragment restored from saved state into a brand-new instance would have empty arguments and a null giftList, and that path still needs a look. FragmentGroupChildGift has the same pattern, so it gets the same guard. A test should call initData twice on one instance and check that the adapter still holds the original gifts and that nothing crashes.